The new agent media player, which is shaped like Android's MediaPlayer, needs two shared helpers. One should reject null arguments with a clear message. The other should spot an agent error buried inside a wrapped exception, so the player can report DRM failures instead of generic ones.

The AgentUtils class holds static helpers, and the new mediaplayer code and its exoplayer and nativeplayer internals will probably need the same two things in many places. The first is validating arguments such as a data source, a Uri or a track, throwing IllegalArgumentException with "name must not be null". The second is looking through an exception's cause chain for the first DRMAgentException, counting the throwable itself. I'd rather write both once here than copy them into every player class. That means importing DRMAgentException into this class.

For findCause, I walk getCause() and stop when a cause points to itself, which guards against a self-referencing throwable. It returns null when no DRMAgentException is found, and null input also gives null. Tests should cover a direct match, a match nested two levels deep, a chain with no match, and the null message naming the argument. Callers still need a look to check they handle the null result.